Marking mail items from edit mode cannot be started from code outside the controller's package. The edit-mode guard may also misjudge whether the fragment is in edit mode. Marking should be callable from other screens, reliably guarded and dispatched consistently.

Today markItems in EditModeController is package-private. It either shows the mark dialog, when meta threads are off, the editor factory has meta threads and the operation is UNREAD_UNSET, or it runs the mark at once. Callers in other packages cannot reach it, so I make it public and leave its branching alone. markMailItems builds a MarkMailItemEvent and hands it to fragment.getCommandRunner(). I route it through the fragment's getExtendedAccessorComponent() instead, probably so it goes the same way other fragment events are executed. I still need to confirm that path runs the event the same way.

checkEditMode throws IllegalStateException when the fragment reports no active selection. A selection being active is a narrower notion than being in edit mode, so I test isInEditMode() instead. The message text stays as it is. A test should check that markItems throws outside edit mode, passes inside it, and still opens the dialog only on the UNREAD_UNSET meta-thread branch.